In MarkInfoLayout, the code that places a mark's label uses vague local names: `x2` holds the right margin and `more` records whether the point lies on the right half. Anyone reading the placement logic has to trace their use to see what they mean. Rename them so the intent is obvious, with no change at all to where marks appear.

The method turns the mark's relative coordinates into pixel values `x` and `y`. For an ADAPTIVE mark it checks whether `x > (width / 2)`, stores that boolean in `more`, and writes RIGHT or LEFT back to the mark. For the right-side case, if `txtBoxWidth > x` it sets `x2 = width - x` and resets `x` to 0. Otherwise it shifts `x` left by the box width. `x2` then becomes the right argument of `params.setMargins`. The names hide the roles. `x2` sounds like a second coordinate, but it is a right margin. `more` does not say "more" of what.

I will rename `x2` to `rightMargin` and `more` to `onRightHalf`. Both are method-local, so nothing outside the method depends on them and no other code in this file needs updating. I am keeping the comparison, the branch structure, the assignments and the `setMargins` argument order exactly as they are, so behaviour stays the same. That includes the boundary where `x` equals `width / 2`, which still resolves to LEFT. This is a pure rename, so no new test is strictly needed. If I add one, it should check that an ADAPTIVE mark at x=600 of width 1000 becomes RIGHT, and that a wide box gets the expected right margin.